The factory that builds the map service reads display settings from the config source's current value through an accessor named displaySettings(). That accessor now goes by a getter-style name, so this call site needs updating. Display settings must keep being read fresh from the current config on every call.

Right now, when ServiceFactory builds this service, it casts moduleSupplier to app.settings.providers.ConfigSupplier. It then takes source.get() and calls displaySettings() on the result, and passes the value to MapDataUtils.checkNonNullReturn. The object returned by source.get() now exposes this data as getDisplaySettings(), probably as part of a wider rename to getter-style names, so the old call no longer matches.

I'll keep the change minimal. The only edit is to call getDisplaySettings(), leaving the cast, the per-call read of source.get() and the null check as they are. I won't cache the value, because the comment says it must be read from the current value on each call. Other callers of displaySettings() elsewhere, and any generated factories like this one, probably need the same edit, and I still need to look for them. A test should pin down that a change to the source's value shows up on the next provision, and that a null value still fails the non-null check.